The shared helper that turns a failed API response into a user-facing message only accepts a plain, untyped, non-null Retrofit response. That does not fit responses with typed bodies, or cases where no response exists. It should accept a response of any body type, or none at all, and fall back to "Empty errorBody" instead of failing.

Today getErrorMessage in BaseRepo takes a bare `Response`. Retrofit's Response is generic, so Kotlin probably rejects that parameter as written. Even with a fixed body type it would only serve one kind of call. The body is read once with errorBody()?.string(), and a missing body returns "Empty errorBody". After that, the JSON is checked for user_message first, then developer_message. I want one helper that every repository call can share, whatever type its body has.

I'll make the parameter `Response<*>?`. A star projection is enough because only errorBody() is touched, and it keeps the function non-generic, so callers don't have to spell out a type argument. Making it nullable matters because HttpException.response() can hand back null. With the safe call `response?.errorBody()`, a null response falls into the same "Empty errorBody" fallback.

I'm also bringing in imports for timeout, SSL, cancellation and HttpException handling, along with Context and NetworkUtil. The code in BaseRepo that uses them still needs a look so none of them end up unused. A test should pin three things: a null response gives "Empty errorBody", user_message wins over developer_message, and a second read of the already consumed body is never attempted.